In the linkage chooser dialog, tapping the first entry of the selection chain should always start over from the top level. The code for this is split across two branches that depend on how long the chain is, and one of them copies chain entries only to throw them away. That makes the tap handling hard to follow and easy to break. The first-entry tap should read as one reset path, and taps on later entries should behave exactly as they do now.

Right now `onItemClick` first checks `position < addressChoiceList.size() - 1`. Inside that branch it copies entries 0..position into `tempData`, clears the list, and only then asks whether `position == 0`. If so it drops the copy, calls `setNotesItem(null)` and loads `addressList`. A separate trailing `else if (position == 0)` catches the case where the chain holds just one entry. It does the same reset in a different order, calling `setNewData` and `setAlphaIndexer` before clearing the list. So the reset lives in two places, and one of them builds a copy for nothing.

I'll test `position == 0` first and reset in one place: clear the list, null the notes item, load `addressList`, reindex, then `showChoiceAddress`. The middle branch then only truncates the chain, shows the parent's children and marks the tapped entry as the notes item. The ordering difference is the one thing to double-check. I need to confirm that `setNewData` and `setAlphaIndexer` don't read `addressChoiceList`, though I expect they don't. A test should tap the first entry with chains of one, two and three entries and expect an empty chain, a null notes item and the top-level data each time. Tapping a middle entry should keep only the prefix and list the previous entry's children, and tapping the last entry should change nothing.